Preference writes are spread across two helpers with different method names. This class, AppGridConfig, still goes through settings.PreferenceUtils (setInt, setString, getPrefName). Other callers use prefs.PrefsHelper. Callers should use a single helper with consistent naming, so every stored setting is reached the same way. The stored keys and values must stay the same: the sidebar hotseat height and the theme font settings.

In AppGridConfig, the code computes sidebarHotseatHeight from edgeMargin, hotseatHeight, pageIndicatorHeight and hotseatIndicatorHeight. It then writes it with PreferenceUtils.getInstance(context).setInt under "pref_sidebar_hotseat_height". Later it writes the font spec to "pref_theme_select_font" and "0" to "pref_theme_all_icon_font" with setString. All three writes name the file through PreferenceUtils.getPrefName. Other places in the project are moving to PrefsHelper, with getInstance, putInt, putString and getPrefsName, so this file should follow.

The move is a one-for-one swap. I replace the import with prefs.PrefsHelper, use putInt in place of setInt and putString in place of setString, and use getPrefsName in place of getPrefName. The argument order stays as it is: value, file name, key for putInt, and file name, key, value for putString. That order matches the other callers that already use PrefsHelper. I keep the local variable name preferenceUtils to keep the edit small.

I still need to check that PrefsHelper.getPrefsName returns the same file name that getPrefName did. If it does not, settings saved under the old file would be lost.

A test should confirm that after this code runs, the same keys hold the same values in the same preference file.